The XML tag reader breaks on some ordinary input. It crashes on a tag whose text is shorter than two characters. It also crashes on an element whose tag name has fewer than three characters, such as "<a>" or "<p>". On top of that, the "&auml;" and "&ouml;" entities in element bodies come out as replacement characters instead of "ä" and "ö". Short tags should be read normally, and these German umlauts should be decoded correctly.

There are three separate faults here. The self-closing test reads the characters at tagText.length() - 2 and length() - 1 without checking the length first. A tag text of one character, or an empty one, therefore throws a StringIndexOutOfBoundsException. I add a length check of at least two before those reads; a string that short can't end in "/>" anyway. The body reader builds its three-character nameEnd window from the last three characters of tagName. A one- or two-letter name like "a" or "b" crashes it. I could special-case short names. It is simpler to build the window from "</" plus the tag name. That string is always at least three characters long, and for names of three or more characters the window is the same as before. For "p" the window becomes "</p", which is probably what the buffer-end check wants to match anyway. That check still needs a look, to confirm it compares against the same closing text.

The entity table maps "&auml;" and "&ouml;" to U+FFFD, which is the replacement character, not the letters. The correct values are U+00E4 and U+00F6. I write them as \u escapes, not literal characters, so the source encoding can't corrupt them.

Tests should read "<a>text</a>" and "<p>x</p>" and get the body back. They should feed a very short tag text and see no exception. They should check that "<br/>" still has no body, that a long name like "title" behaves as before, and that "&auml;&ouml;" decodes to "äö".